The device settings screens, including the smoke detector one, find a device's room by reading its mode value. Mode and room are separate attributes, so the room label and the preselected room in the room picker can be wrong. The screens should use the device's actual room.

In the smoke detector settings activity, the device is loaded through deviceManager. Then RoomDao.getRoomById is called with device.getMode(), and the result sets roomName. In dialog case 3, HouseDialog is also built with getMode() as the current room. Any device whose mode doesn't happen to equal its room id therefore shows the wrong room name. If nothing matches, it shows no room name at all. The picker also opens on the wrong room.

The fix is to read the room from device.getRoomId() in both places. I'll make the same swap in the humidity, temperature, switch, curtain, outlet, gas, IR remote, IP camera, menci and hongwai settings screens, so they all behave the same. I'm assuming getRoomId returns the same type getRoomById and the HouseDialog constructor expect; I still need to confirm that. The null check on the looked-up room stays as it is. A test should give a device differing mode and room ids, then check that the displayed room name and the dialog's initial selection both follow the room id.